A new member-information registration, started from the agreement screen, opens an input form that carries no card identity. The filled form therefore cannot be confirmed and registered for the phone's card. The form should be tied to that card so that a new member's registration goes through at the service.

Right now `UserInformationRegistrationInput.start` builds a `RegistrationInput` that holds only the request code and today's date as the birth date. It sets no `primaryCode` and no `secondaryCode`. The agreement screen opens this form for a new registration, so the later confirm and registration steps have no Edy number or card IDm to send. The cause is simple: nothing fills the card into the new-registration input. I'll take the card read at start, which is the same card the mail check and the registration name use, from `MemberInfoRequester.phoneCard()`. I'll copy its `details.edyNo` and `details.getCardIdm()` into the input. That is better than threading the card through `TransitionParameter`. `phoneCard()` is probably already the single place that owns this lookup.

`phoneCard()` may return null when no card has been recorded. In that case both codes stay null, and the form still opens empty rather than crashing. Whether confirm then copes with null codes still needs a look. A test should run the whole flow against a stub card that is not yet registered: agree, fill the form, confirm, and assert that the service now records that card as registered with the entered member information.